Screens that listen for BusUtils events do not get them reliably, because the table of BusUtils receivers is not set up when the app starts. It should be ready before any screen starts, the same way the database and almanac tables already are.

Right now DailyHealthApp.onCreate sets up Utils, DaoHelper and the almanac data via CalendarManager, and nothing else. Receivers registered through BusUtils probably depend on a table that someone has to fill in before the first post or register call. Nobody does that, so events may not be delivered. I want that table built at application start so that every screen finds it ready. I'll call BusRegistry.init() from com.lorvinix.basics.utils at the end of onCreate, after Utils.init. BusUtils may need the application context, so the order probably matters.

I'm placing it in the Application and not in each activity. That way it runs once, before any screen exists. I'll also add it to the class comment, because that comment lists what the app sets up. Whether init is safe to call twice still needs checking. A test should start the app, post an event, and check that a registered screen receives it.